The app-data request sent at launch does not tell the server the two notification counters (opens and generated notifications). The launch reply resets these counters, so their values are lost. The request should include both counters, and the challan lookup request should not.

Right now getAppDataParams only carries device fields such as package_name and version_code. buildRequestParams reuses it and then adds vehicle_no. The reply to the app-data request resets the notification_open and notification_generate_count prefs, probably to 0, judging by the launch test. Any counts that build up between launches are wiped without ever being reported. I want the app-data request to read both values with AdPrefs.getPrefInt, defaulting to 0, and send them.

I could add the two counters inside the shared builder. Then the vehicle lookup would send them too, which would be noise and could mislead the server. So I'll move the common fields into a private deviceParams. getAppDataParams will add the counters on top of it, and buildRequestParams will use only deviceParams. The tests should check the form the stub server receives. They should confirm that notification_open is "1" when the app starts from a notification and "0" otherwise. They should confirm that a stored generate count of 5 arrives as "5". They should also confirm that the pref reads 0 after the reply.